The methods that read the number of input and output phases over SNMP first declare their OID variable as null and only assign it on a later line. This is needless noise. It should read as a single declaration with its initializer, and behaviour must stay exactly the same.

Right now GetNumeroFasesEntrada and GetNumeroFasesSaida each start with an OID local set to null. The next statement replaces it with a new OID built from a fixed int array: 1.3.6.1.2.1.33.1.3.2.0 for input lines and 1.3.6.1.2.1.33.1.4.3.0 for output lines. The null is never read, so the first assignment is dead and only makes the reader check whether some path could leave the variable null. I plan to fold each pair into one declaration with the initializer, which is the same kind of tidy-up being done elsewhere with temporary returns and a redundant Date cast.

I am leaving the OID values alone. I am also leaving alone the Get call, the lookup by toDottedString, and the documented fallback of 1 when the count is missing or not an integer. Nothing else depends on those locals. A test should check that both methods still query those two exact OIDs. It should also check that they return the parsed count, and return 1 for an absent or non-numeric reply.